When a slider row is recycled and bound again, the scroll listeners from its earlier binds stay attached to the inner recycler and keep piling up. Stale handlers then run on every scroll, so each rebind does duplicate work. Each bind should leave only its own listeners in place.

In the slider holder's bind, I already clear the fling listener first, because a LinearSnapHelper installs itself as the fling listener and attaching a new one throws while another is set. That fixes the crash, but nothing removes scroll listeners. Every bind creates a new snap helper, which adds its own scroll listener, and the listener this method adds further down is added again too. On a recycled holder these build up, and the old ones still react to scrolls.

Calling clearOnScrollListeners before attaching the new snap helper drops everything from the last bind in one call. I don't hold a reference to the previous snap helper or listener, and keeping fields just to remove them one by one would add state for no gain. The catch is that this removes every scroll listener on that recycler. That is only fine if nothing outside this bind adds one, so I still need to check that. A test should bind the same holder several times and confirm that one scroll triggers the snap and the indicator update once each, and that rebinding still doesn't throw.